Robolectric tests in this app share one process, but the app installs its default EventBus only once per process start. A test that boots the real Application, like the new socket job test, then fails or leaks state depending on test order. Every test class should run as if in a fresh process.

The login job test runs under the stock RobolectricTestRunner. Robolectric builds a new Application for each test, but static state survives across tests, including EventBus's default instance. Zaltavel.onCreate installs that default bus once per process start. After the first test it is already set, so a later test that creates the app probably hits an "already exists" failure or talks to a bus wired to an earlier, dead application. Clearing the bus inside each test's @After would repeat the same reflection in every class and could be forgotten. A shared runner whose test lifecycle resets EventBus's static defaultInstance field after each test handles it in one place.

This login test file only needs its runner switched to the shared one, as do UriParserTest, PersistedStateTest and Boot, so that each class gets the same reset. The reset has to run after DefaultTestLifecycle's own afterTest. The check is the new socket job test, which boots the full component. It should pass whether it runs alone or after the other Robolectric tests in the same process.